The account and settings tests each log in through their own helper, and the map tests carry their own login, server start-up and toast-reading code. I want one shared place for logging in through the app, reading a view's text and reading the last toast, so that every test package uses the same steps and the same behaviour.

Today the settings test calls AccountTestSupport.login before it marks the login status with InfoUtil.putLoginStatus and builds SettingActivity. Other account tests also call AccountTestSupport.text and AccountTestSupport.toast. The map package has its own MapTestSupport.login, which starts the server through TestSupport.startServer and brings in Gson, HttpURLConnection, ShadowToast and the token model. That means the same login-and-store steps probably exist twice. TestSupport already serves every package with startServer and await, so it is the right home for loginThroughApp, text and lastToast. Keeping them in the account helper would leave the map tests unable to use them.

For this file, I import TestSupport and replace the login call with TestSupport.loginThroughApp using the same phone and password. The putLoginStatus call and the rest of the test stay unchanged. Helpers that really are account-specific, such as newStudent, PASSWORD and logsInOnScreen, stay in AccountTestSupport. The shared login has to leave the app in the same state the old helper did, with the token and the stored user in place, so that UserCentreTest still shows "李娜" and the settings screens open.